The object validator has no tests for two malformed-object cases. A custom transaction type whose status entry has no id should not abort validation; the rest of the file should still be checked and reported. A custom record type with no scriptid should be reported as missing that mandatory attribute. Both behaviours need regression tests so they don't silently break.

The existing validator tests only cover tag-level problems, such as a scriptfile value that must be a reference. Nothing covers objects whose structure is incomplete. For a customtransactiontype whose status has a description but no id, I am not sure whether the validator stops early or keeps going, and that needs a look. The test I want writes such a file with SdfTestProjects.write, validates the project into a fresh temp folder, and collects the error kinds for that file. It then asserts that the WarningObjectCategorizedAsDataFile warning naming customtransactiontype is still present. If that warning shows up, processing clearly did not abort at the bad status.

The second case is a customrecordtype root with no scriptid attribute at all. Here I only assert that some error kind starts with SdfObjectTagMandatoryAttributeMissingError and mentions scriptid, so extra details in the message don't make the test brittle. I pass errors.toString() as the failure message so a failure shows what was actually reported. No production code changes. These tests pin down behaviour that I expect the validator already has, which still needs confirming against it.